The TV favorites queue stops refreshing when the favorites change, depending on how the playlist was set. Also, after switching to another playlist type, a late favorites reload can still replace the current list. Favorites should stay live, and other playlist types should stay untouched.

In setPlayList, every call first removes playListCallback from PersonalManager, and the comment says only FAVORITE_QUEUE registers it again. But the re-registration happens only inside the branch that runs the `when` over the type. When that outer condition is false and the type is FAVORITE_QUEUE, nothing adds the callback back, so favorites changes never reload that queue. I add an else-if on that path that calls addCallback when playListType is FAVORITE_QUEUE, rather than moving the add ahead of the `when`, because that could register it on paths that don't need it. I also reword the comment to talk about the type rather than a branch.

The reload's onSuccess already checks whether playListType is still FAVORITE_QUEUE and removes the callback if not, but it then goes on to clear and refill playList. So a response that arrives after a switch to another type overwrites that list. It should return right after removing the callback. A test should cover both cases. Setting FAVORITE_QUEUE through the path that skips the `when` should leave the callback registered, so a favorites change triggers a reload. Switching types before a pending reload finishes should leave the new list unchanged.